Opening a room's media in the viewer fails: when the viewer asks for its timeline gallery-source factory, which needs the room and the dispatchers, the resolver has no binding for it and throws a "no binding" error. The viewer should get a working factory so a room's media gallery can be browsed.

IntentResolver's invoke maps each classId to a constructed object, and anything without a case falls through to error("no binding $classId"). Slots 32 and 33 build their objects through constructors that take the three providers oAuthIntentResolver, permalinkParser and shareIntentHandler, each forced with !! on both the provider and its result. The gallery-source factory, which is requested as classId 34, has no case, so the media viewer's request fails at runtime. This is probably why the media viewer work elsewhere, such as the MediaViewerNode and TimelineMediaGalleryDataSource wiring, cannot be reached yet.

I am adding a case for 34. The type behind this slot is DefaultPusherSubscriber, which is an unclear name for a gallery factory. It is built with no arguments, and its inputs are assigned afterwards: buildMeta comes from oAuthIntentResolver and pushClientSecret from permalinkParser. That matches how another session-scoped resolver fills the same type, although that one also sets userPushStoreFactory. I need to check whether anything on the gallery path reads that field. Unlike slots 32 and 33, I leave each provider's result without !!, so a null input is passed through rather than thrown on at this point. The class needs a new import. A test should check that resolving 34 no longer hits the error branch and that both assigned fields hold the values returned by the two providers.